The bottom tab view still talks to the old internal machine plumbing: the machine registry and state-recovery helpers, the internal super-app controller, and the internal activity host class. The loader activity, the tab activity and the media session callback are moving to the shared machine-context and super-app API, so this file no longer lines up with its neighbours. Move it onto the same API as those callers, with no change in behaviour. Tabs should still start, fall back to an error screen and recover state exactly as they do today.

Today `checkRequiredEitriAppsToRun` reads `SuperAppController.prefetchStarted` and calls `machine.superApp.fetchEnvironmentConfig(refetch = false)`. If any required slug or slug alias is missing, it calls the same method again with `refetch = true`. Later, the ready callback is registered through `MachineStateRecovery.getOrCreateContext(instanceId).onPlayerReady`. Each tab is then started with `runInput.copy(player = player, timeout = index * 100L)`, and each tab that owns a machine is attached with `attachPlayer(activity)`. The back callback is added by casting the activity to `ActivityHost`. There is also a `machineManager` local taken from `MachineRegistry` that nothing in this file reads.

The sibling files show where things are heading. `EitriAppLoaderActivity` and `EitriBottomTabViewActivity` now extend `EitriAppBasePlayerActivity`. Contexts come from `EitriMachineContextManager.getInstance(id)`, the activity is set by assigning `currentPlayerActivity`, and the back callback is a plain `onBackPressedCallback` property. `MediaSessionCallback` reads the super app from `getInstance(...).getSuperApp()`. I want this file to use the same calls, and not keep a bridge back to the internal types, because a bridge would leave two ways to reach one context.

Most of the work is one-to-one. `SuperApp.prefetcherInitialized` takes the place of the prefetch flag. `getEnvironmentConfig(forceRefresh = ...)` takes the place of `fetchEnvironmentConfig(refetch = ...)`, with the same false-then-true order. `waitForNextPlayer` takes the place of `onPlayerReady`. It stays keyed by `singleMachine.instanceId()` and is still registered before `startActivity`, so the ready signal cannot arrive before the listener exists. For run params, `player` becomes `context` and `timeout` becomes `initialDelay`, and the value stays `index * 100L`. The nearby comment still says "timeout", so it probably wants rewording. `runInFrame` and `EitriErrorFragment` take positional arguments: `runInFrame` takes only the params, and `EitriErrorFragment` takes the super app first and the params second. The tab activity input field is renamed from `tabViewLayout` to `layout`. With the activity now a base player activity, the `ActivityHost` cast and its import go. The unused `machineManager` local goes too.

One real behavioural point is `fragment`, which is now nullable where `processTabsWithError` is called. I plan to use `fragment ?: return@forEachIndexed`. When the fragment is null, the context and custom-fragment delegate for that tab are still set before the early return, and only the error processing for that index is skipped. The other tabs carry on, and the back callback is still registered after the loop. I need to check that skipping is right for a tab with no fragment rather than treating it as an error. I think it is, because there is nothing there to process. Throwing here would instead fall into the outer catch and abort the whole setup.

Other parts must match this. `EitriMachineContext` needs `waitForNextPlayer`, a settable `currentPlayerActivity` and `getSuperApp`. `SuperApp` needs the companion `prefetcherInitialized` and `getEnvironmentConfig(forceRefresh)`. The run-input model needs `context` and `initialDelay`. `EitriTabViewActivityInput` needs `layout`. The base player activity has to expose `onBackPressedCallback` publicly. I still need to look at any other callers of the renamed fields so they are updated as well.

Tests should pin down four things. First, when a required slug is found neither as a slug nor in `slugAlias`, a forced refresh happens, and with every app found only the non-forced fetch runs. Second, the ready callback is registered under the same instance id that goes into the intent. Third, tab N gets an initial delay of N×100, and a failed `runInFrame` produces an error fragment with `success = false`. Fourth, a tab whose fragment is null still gets its context's `currentPlayerActivity` set but is not passed to `processTabsWithError`, while the remaining tabs are.